In Screen6, lookupInFormEnvironment hides a plain "environment exists and name is bound" test behind a counter-and-bitmask trick that needs a long comment to explain. Make it read as the simple check it is, with the same behaviour, matching the other screens.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments that int and takes its low bit as a "has environment" flag. It then uses a nested ternary so that isBound is only called when the flag is true. The outcome is already correct. A null environment gives the default, an unbound name gives the default, and otherwise get(name) is returned. But the arithmetic hides that, so a reader has to work through the values to trust it.

I'll replace the whole thing with a short-circuit null check joined by && to isBound. That keeps the guarantee that isBound is never called on a null environment, and it fits the form Screen4 and Screen2 already use. The explanatory comment shrinks to one line saying both misses return defaultValue. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.